The Find-and-Pick list cell content still gets its base Modifier through the ui.ModifierCompanion wrapper, while the other screen composables no longer use such wrappers. Make the cell use the same base modifier reference as the rest, so the wrapper can be dropped.

Right now FindAndPickBarcodeListCellContent reads ModifierCompanion.INSTANCE into a local `companion` and builds the cell's modifier chains on top of it. The action button, the top bar and the intro lambdas are moving to n1.n_2.a, whose name is unclear but which is the base modifier they all share. The same move is happening for other helpers, such as composableLambda going to j1.i_2.d and the spacer going to L0.c_2.b. Once those wrapper classes go away, this file's import of ui.ModifierCompanion would no longer resolve. So the import has to go, and the local has to point at n1.n_2.a.

I could keep the wrapper as a thin alias. That would leave two ways to reach the same empty modifier, and the migration would stay half done. This is meant to be a pure reference swap. Everything else that reads `companion` stays as it is, including the per-invocation reads of the sheet content and colors from scanningMode. A test should render the cell in the not-scanned, partially scanned and completed states and confirm that layout and colors are unchanged. I should also grep the project for any remaining ModifierCompanion users before deleting it.